Two problems on the private-message chat screen. First, when a reply fails to send, the text box is emptied anyway. The user sees "回复失败,请重试" and then has to retype the whole message. The text should stay in the box after a failed send and be cleared only when the send succeeds. Second, the background refresh that reloads the conversation every 30 seconds only stops when the hardware back key is used. Leaving through the title bar's back button or by any other route leaves it running. The refresh should end however the screen closes.

Right now `sendMessage` calls `mEditContent.setText("")` before it checks `req.getCode()`, so a failed request empties the input and then shows the failure toast. The fix is to move the clear inside the success branch next to `loadList()`. The failure path then shows the toast and leaves the text untouched.

The poll is an anonymous `new Thread(new ThreadGO())` that loops while `isRefersh` is true. The only place that flips the flag is `onBackPressed`. The title bar's `goback` probably calls `finish()` directly, and the system can also destroy the activity, so in those cases the thread keeps looping and reloading for a dead screen. I could hook the flag into `goback` as well, but that still misses other exits. `onDestroy` is the one place every exit passes through, so I'll keep the thread in a `poll` field and, in `onDestroy`, set `isRefersh` false and interrupt the thread. The interrupt matters because the loop probably sleeps for 30 seconds, and without it the thread would linger until it wakes up. I still need to check that `ThreadGO` exits on an interrupted sleep instead of swallowing the interrupt and looping again. Setting the flag first helps either way.

For the test, I'll extend the existing conversation test in ChatActivityTest. I stop the server, type "再见", send, wait for the failure toast, and assert that the text box still holds "再见". Then I find the new thread whose stack contains `ChatActivity$ThreadGO` by comparing against a snapshot taken before the activity is built. I click `goback`, drive the controller through destroy, join the thread with a timeout, and assert it is no longer alive. That pins down both behaviours and the non-back-key exit path.